The coroutine that hands billing results out to the registered billing listeners takes its result as a type with an unclear name, `o10j`. It does not take the Play Billing library's `BillingResult`. So the billing manager, which gets a real `BillingResult` from its product-details and purchase queries, cannot pass that result through to listeners such as the coin shop. The coroutine should accept and forward the library's `BillingResult` directly. Query outcomes would then reach every listener without an unexplained intermediate type.

`BillingUpdateCoroutine` keeps a `$result`, a `$productDetails` list and a `variant`. Each of its three bodies walks `BillingListeners.getListeners()` and passes the stored result and list to each `EventEntry` by its type. Type 0 entries, for example, call `d_2.p055` on both values and then refresh coin products. Only one of the three bodies swaps a null list for `h_2.a`; the other two pass the list through unchanged. The weak point is the result type: the field, the constructor and the three local copies are all typed `o10j`. That does not line up with the `BillingResult` the billing manager receives in its callbacks now that it implements `PurchasesUpdatedListener` and `BillingClientStateListener`.

I am retyping the field, the constructor parameter and the locals to `com.android.billingclient.api.BillingResult`. I am not adding a conversion step from `BillingResult` into `o10j`. That would keep a translation layer nobody can explain, and every caller would need it. `BillingListeners` can then build `new BillingUpdateCoroutine(billingResult, list, null, 1)` or `2` straight from the query results. The dispatch logic, the null-list replacement and the `CoinShopViewModel` cast for type 0 entries stay as they are.

The listener-side methods that receive the result, such as `d_2.p055` and whatever the other entry types call, probably still declare the old type. They need a look and likely the same retyping, or this will not compile. I also want to check that nothing else still imports `cd.o10j`. A test should build the coroutine with a `BillingResult` and a list for each variant and confirm that registered entries receive that same instance. It should also confirm that a null list is replaced only in the one body that does so.